The split billing alarm receiver still calls the old data manager accessors, which the manager's API rename no longer offers. It needs to use the renamed accessors so the build succeeds and billing data keeps refreshing while on mobile.

Right now the receiver gets the manager through SplitBillingDataManager.getInstance(context), which may return null. If the connectivity state reported by NetworkChangeCallback matches MOBILE, it calls updateData2(false) through a safe call. The manager's public surface is probably being renamed, just as uidFor appears to become getApplicationUid in the loss measurer. So I need to switch this receiver to getOrCreateInstance and updateData, or it stops compiling. The behaviour should stay the same. I keep the nullable type and the safe call, because I haven't confirmed that getOrCreateInstance never returns null. The comment about a null result ignoring the alarm still needs a look afterwards.

The mobile check and the false argument stay as they are. I still need to check that updateData(false) has the same meaning the old updateData2(false) had, rather than hitting a different overload. I should also search for any other callers of the old names. A test should show that a mobile-state alarm triggers updateData(false) and any other state does nothing.